Several models repeat the same boilerplate for list-returning calls: subscribe on io, unwrap the EmResult2 result, and observe on the main thread. A copy of that helper also lives in a zhuanche-only utility class. The freight module needs one shared form so list calls behave the same everywhere.

Today MapHYModel.queryFreightDriver chains subscribeOn(Schedulers.io()), compose(RxSchedulers.sTransformer2()) and observeOn(AndroidSchedulers.mainThread()) inline on the wxService call. LinesModelImpl does the same. ZCUtil carries its own io2 doing exactly this, but it sits in the zhuanche module, so freight can't reach it. The shared lib RxSchedulers already has io for single EmResult calls, so the natural place for the list variant is right beside it as io2, taking Observable<EmResult2<T>> and returning Observable<List<T>>. I'd rather do that than add a second copy of the helper in freight.

Once it lives in RxSchedulers, ZCUtil.io2 and its imports can go. The zhuanche callers (MapZCModel, CollectDriverModel, ZhuanCheModelImpl) then switch their static import to RxSchedulers.io2. In MapHYModel the Schedulers and AndroidSchedulers imports become unused and can be dropped. Behaviour should not change: same scheduler order, same transformer. A test should check that a list result is unwrapped to List<Driver>, and that an error result still surfaces through sTransformer2 as before.